Several activities decide whether the Bluetooth module is connected by comparing the manager's state against a bare literal 2. That is hard to read and will quietly break if the connection state values ever change. The connected check should refer to the controller's named connection state.

Right now CodeSearchActivity checks `rm.getState() != 2` in sendCode before sending, and `rm.getState() == 2` in onPause before calling sendEnd. AutoScanActivity's send and SettingActivity's version request use the same literal. Nothing in these files says what 2 means. I'm reading it as "connected" because the failure branch shows module_not_connected. BluetoothControl defines STATE_CONNECTED, so I'll compare against that constant and import BluetoothControl in each activity. I'm assuming its value is 2, which I still need to confirm, so that behaviour stays exactly the same.

I could add an isConnected() helper on RemoconManager instead. But that reaches into the manager's API, and swapping in the constant keeps this a pure readability change with no new surface. I'll grep for other bare getState() comparisons, since more call sites probably exist. A simple check is that each guard still shows module_not_connected when the manager is null or not connected, and that onPause calls sendEnd only when connected.